The test that binds a phone number and then logs in with it walks through the same screens twice: once to bind the new number, and again to give the seeded account its original number back. Both passes enter a number, request a code, type the code, move on to the password screen, enter the password twice and commit. The two copies differ only in the number and password. Only the first copy checks for the success toast, and each copy checks completion differently. I want the flow written once, so both passes run the same steps and checks, and the test is easier to read and change.

Right now `bindAPhoneThenLogInWithIt` drives `BondPhone` to type a number into `et_num_bondphone`, clicks `btn_check_bondphone`, waits for the "获取成功，请耐心等待" toast, reads the code from `TestBackend.start().lastCode(...)`, and clicks `btn_next_bond`. It then opens `BondPhonepwd` from the next started activity, types the password into both fields and commits. The first pass waits for the "绑定成功!!" toast and asserts `isFinishing()`. The restore pass for 13800000001 / 123456 repeats every step, but it ends with `waitFor(again::isFinishing)` and never checks the success toast. The copy-paste is the problem: any change to the flow has to be made twice, and the two endings have already drifted apart.

I'll pull the steps into a private static helper that takes the phone and password, runs the whole flow up to and including `waitForToast("绑定成功!!")`, and returns the `BondPhonepwd` activity. Returning the activity leaves the assertion about finishing with the caller. The first bind keeps its `assertTrue(... .isFinishing())`, and the login check against `TestBackend.logIn` stays the same. I don't want the finishing assertion inside the helper, because it's a test outcome, not a setup step, and a helper returning void would leave callers nothing to check. A JUnit rule or a base-class method would be more machinery than one test file needs.

There's one behaviour change to accept on purpose. The restore bind now waits for the success toast rather than polling `isFinishing`, so the seeded account's rebind must also show "绑定成功!!". That is probably the same code path, so it should, and it makes that step stricter. The restore call ignores the returned activity. Other tests in the class could use the helper later, but I'll leave them alone here.